When a second lucky-card lottery push arrives while an earlier card is still loading or showing, the older card can end up attached to the screen or never removed. Each push should leave exactly one card on screen, without stale or leaked views.

Right now every push creates a new OpenClassFuCardLotteryView and stores it in the openClassFuCardLotteryView field. The listener callbacks read that field when they fire, not the card they were created for. If a second push comes in before the first card's image finishes loading, the first card's onSuccess adds whatever the field holds at that moment. That can attach the newer card early or attach it twice. A late dismissView from the old card's countdown calls onReleaseFuCardLotteryView and tears down the newer card. Meanwhile the old card, if it was already attached, is never detached.

To fix this, I release any existing card at the start of each push. I capture the new card in a final local variable, and both callbacks act only when that local is still the current field value. Stale callbacks then do nothing. I don't try to cancel the old card's image load or countdown. That would need changes inside the view class, while the identity check keeps this fix local. onReleaseFuCardLotteryView probably copes with a null field on the first push, but I still need to check that. A test should send two pushes in a row with delayed loads and assert that only the second card gets attached. It should also check that the first card's dismiss leaves the second card in place.